In the live tab, when a row that showed a live show is rebound to an ad slot (an item with no id), the old live-card content stays visible next to the ad. After a refresh that puts an ad where the first live show was, the ad cell still shows that show's texts, such as the host name. An ad slot should show only the ad. When a holder goes back from an ad to a live show, the live card should appear in full again, because holders are recycled between both kinds of items.

Right now, for an item with an empty id, the holder makes `container` visible, sets the flex basis to 1.0, asks AdSdk to load the express ad and returns early. The live branch hides `container`, sets a 0.45 basis and binds covers, avatar, goods, badge, texts, tags and the animation. The comment already says both bases are reset on every bind because one holder can switch between ad and live data. Only the container's visibility and the basis are reset, though. The live-card views that an earlier live bind filled keep their old content and stay visible when the same holder becomes an ad slot, so the ad renders next to stale text.

Clearing each text and image in the ad branch would be fragile and long. I'd rather hide every direct child of `itemView` except `container` when binding an ad, and show them all again in the live branch before the usual binding runs. This assumes the root is a ViewGroup with the container as a direct child, which the casts rely on. It also assumes none of the live-card children is meant to stay hidden on a live bind. I should check the layout, because any child that the live binding hides on purpose would now be turned visible before that binding runs again. The header comment needs updating to say that the ad branch shows the container alone and the live branch shows the live-card views.

A fragment test should load the live tab and confirm that position 0 shows the first host name, "张小明". It then swaps the adapter contents for a single DataBean with no id, settles, and asserts that the rebound cell no longer shows that name.